TypedHolder still implements the Firebase Auth SDK interface zzaga and carries its callback method A(zzafi), even though that SDK is not served by this app. This ties an already crowded multi-purpose class to an auth interface nothing here dispatches through, and muddies which roles the class really plays. DispatchHolder has the same problem with zzaga and several other SDK interfaces. I want both classes to stop declaring these SDK roles. The existing per-kind token, update and link handling must stay reachable with exactly the same behaviour, so nothing is lost.

Today TypedHolder lists zzaga among its interfaces and overrides A(zzafi response). The method switches on kind. Kind 27 wraps a zzaiu token response in a zzaia with isNewUser fixed to FALSE, checks its arguments with Preconditions, and sends a zzahr built from zzc() through api.a.c with an AuthResultCallback. Kind 28 copies updateResult.b into the zzajp request's e field and calls api.a.h. Every other kind marks the zzajg link request with o = true, requires a non-empty b through checkNotEmpty, and calls api.a.f. The last two paths hand on a DispatchHolder with kind 20 or 21.

The cause is plain. The class declares an SDK role that is never served, so the interface and its override are dead weight on its public shape. I could delete A outright, but that throws away per-kind logic that may still be wanted. I could also keep the interface, but then the coupling I am trying to remove stays. So I will drop zzaga from the implements list and move the body, unchanged, into a small static helper that takes the TypedHolder as self. Each use of this becomes self: the kind and slot reads, the checkNotNull call, the AuthResultCallback argument, and the four DispatchHolder arguments. The helper comment records why the method lives there.

DispatchHolder drops zzaga in the same sweep, along with zzaaz, zzche, MediationAdLoadCallback, zzdjz, zzcnv and zzdoz, and its overrides move out the same way. That matters here, because TypedHolder passes itself into DispatchHolder and AuthResultCallback. I still need to check that those constructor parameters are not typed as zzaga or another dropped interface. If one is, the call will not compile and its parameter type must change too. Any caller that cast a TypedHolder to zzaga will also fail and needs a look.

A test should confirm that the helper behaves as the old method did for each kind. Kind 27 must send a zzahr built from the token with isNewUser FALSE. Kind 28 must copy b into e and use DispatchHolder kind 20. The default path must set o to true, pass b through checkNotEmpty so an empty b throws, and use kind 21. The test should also assert that TypedHolder is no longer an instance of zzaga.